Activity tests that check an error or confirmation dialog each repeat the same steps: wait for the latest dialog, cast it to an AlertDialog, read its message view, compare the text, then keep the dialog to press a button. RetireBikeActivityTest has a private copy of this, and RetireComponentActivityTest writes it out inline. These checks should be shared by all screen tests so they stay consistent and short.

RetireBikeActivityTest holds a private static dialog(String) helper. It waits with Screens.waitUntil until ShadowDialog.getLatestDialog() is non-null, casts the result to the androidx AlertDialog, asserts the text of android.R.id.message against the expected string, and returns the dialog. RetireComponentActivityTest's failedLoadShowsTheErrorAndEndsTheScreen spells out the same four steps by hand. Both classes extend Screens, which already holds the shared helpers such as spinner and waitUntil. The natural move is to turn that private helper into a public static method on Screens. I won't create a separate utility class, because the tests already reach for Screens.

The helper keeps the same behaviour. It waits through waitUntil, which gives up after ten seconds. The cast still assumes an androidx AlertDialog. A null message view would still throw instead of failing cleanly. Screens needs imports for assertEquals, TextView, AlertDialog and ShadowDialog. The two test classes drop the imports they no longer use. RetireBikeActivityTest keeps calling dialog(...), which now resolves through inheritance. RetireComponentActivityTest calls Screens.dialog with the load_failed_message string and still clicks the positive button afterwards. The existing tests should keep passing unchanged, and that is what pins this down.